The image view that shows cover pictures is hard to read because its names say nothing. The boolean it stores and hands to the cover holder when an image turns out to be too small is called `emptyFlag`. It actually tells the holder whether the item is a weibo post. The scaling code uses misspelled locals for the view's inner width and height, and the constructor and catch block use vague parameter names. I want everything renamed to say what it means, with behaviour left exactly as it is, so the next person editing this view can follow it.

The view stores three things before loading: a `CoverViewHolder` callback, the `ContentData` and a boolean. It stores them first because `loadImage` in the parent may call `onImageLoaded` straight away, and the small-image branch reads them. That branch handles a bitmap under 20 pixels in both width and height. It hides the view and calls `callback.bindNoImage(data, emptyFlag)`. The name `emptyFlag` suggests the image is empty, but the image being unusable is already known from that branch. The flag is the caller's description of the item, and the meaning I am giving it is a weibo post. So the field and the `loadImageWithCallback` parameter both become `weibo`. I still want to look at `bindNoImage` and its callers to confirm they treat the argument that way.

In the scaling block, `vwight` and `vhight` hold the width and height minus padding. I rename them to `viewWidth` and `viewHeight`, which is what the trailing comment already says they are. The cross-multiplied check `dw*viewHeight > viewWidth*dh` stays. So does the choice of scale: height when the image is relatively wider, width otherwise. The matrix setup stays as well. The catch parameter becomes `e`, and the catch body stays empty. The comment saying any failure, such as a null drawable, is swallowed remains true. The constructor takes `context` and `attrs`, the same names I am giving the parent constructor in `AsyncImageView`. In `AsyncImageView.loadImage` the local becomes `bitmap`, so the two classes read alike.

I am choosing renames only, not a restructuring such as moving the flag into `ContentData` or changing the `bindNoImage` signature. This is a readability pass across several views, including the drag layouts. Touching call contracts would mix behavioural risk into it. Because the field, parameter and locals are all non-public or local to this class, nothing outside needs to change. The exception is if something reads the package-private `weibo` or `data` fields, which is worth a quick search. `callback` is public, but its name does not change.

A test should pin down that nothing observable moves. A bitmap under 20 by 20 still hides the view and calls `bindNoImage` with the same data and the same boolean the caller passed. This includes when `onImageLoaded` runs synchronously inside `loadImageWithCallback`. Larger bitmaps still go to the parent's `onImageLoaded`. For the scaling, a 200x100 drawable in a 100x100 inner area should still produce a scale of 1.0, as the existing comment works out.